The invite-user dialog and the other pull-to-refresh screens call the refresh layout through one-letter methods such as y() and N(false). No one can tell what those calls do without looking them up. The calls should use clear, descriptive names so the refresh handling can be read and maintained, with no change in behaviour.

In LudoInviteUserDialog the layout is driven by terse calls. onLoadError shows a toast and then calls y(). The success path sets the filtered list on the adapter and calls y() again. onViewCreated calls N(false). From how these are used, y() stops the refresh indicator and N(false) turns off load-more. The names themselves say nothing, which makes mistakes easy. I'm renaming them to finishRefresh() and setEnableLoadMore(false). I'm not adding comments or local wrapper extensions, because those would leave the unclear API in place and duplicate it at each call site.

This only works if every caller moves to the same names at once. RecommendFragment, ExploreFragment, LudoRecordDialog, RoomOnlineMemberView and GameLevelRankActivity get matching renames, and further files still need checking. T { onRefresh(it) } keeps its short name here, so its meaning is still unclear. Behaviour should not change. A test should confirm that the refresh indicator stops on both load error and success, and that load-more stays disabled in this dialog.